Several parse-tree classes, Document among them, are hard to read. Each class keeps its assert-status flag under a different numbered name, such as assertionsDisabled4 in Document and assertionsDisabled2 or assertionsDisabled3 elsewhere. Lookups into the untyped ArrayList and map fields go through throwaway locals like obj_0 and obj_1 before being cast. ClickEvent calls its value-set list valueSets2. The numbered names suggest variants that do not exist and make the classes look inconsistent. I want consistent, descriptive names and direct casts, with exactly the same behaviour, so the code is easier to review and maintain.

Document computes a private static boolean once from its own desiredAssertionStatus(), negated. At nearly every error path it checks "!flag" and throws an AssertionError. When assertions are on, the flag is false and the throw happens. When they are off, the method falls through to its fallback result: false, -1, or simply nothing. The logic is sound, but the field is called assertionsDisabled4. FlagCheck uses assertionsDisabled2 and ClickEvent uses assertionsDisabled3, although each field is private to its class and means the same thing. Nothing in the meaning calls for a number, so I'll give all of them the plain name assertionsDisabled.

The other noise is the two-step fetch-then-cast. It appears in the scene loop under "CDocument", in setScene, animate, the flag, message and variable id lookups, the scene-index-by-name lookup, the sound name search and the initGraphics iterator loop. Each one assigns scenes.get(i), iterator.next() or a map get to an Object local and then casts it on the next line. Folding this into a single cast expression changes nothing at runtime. The cast is evaluated at the same point and can fail in the same way. Inside the try blocks, a ClassCastException or the NullPointerException from calling intValue() on a missing map entry still reaches the same catch, with the same assertion and fallback. I considered switching the collections to generics, which would remove the casts entirely. That changes field declarations, and possibly other classes that fill these lists, so it is a larger change than a readability pass should be. Direct casts are enough for now.

Since the fields are private, renaming them cannot break anything outside their own class. Inside each class I must catch every use. In Document that means the static initializer line and each assertion check: scene-element handling, setScene's background-id check, the flag, string-table, message and variable lookups, and the remaining catch blocks. A missed one would not compile, so the compiler enforces this. Subclasses don't see private statics, so the same name in ParseNode descendants and in ClickEvent's hierarchy won't clash. I should still confirm that no superclass exposes a non-private assertionsDisabled that the new name would shadow in a confusing way.

The sibling classes change along with Document. In ClickEvent, the flag is renamed and the valueSets2 list becomes setValues. That includes the constructor's reassignment, the loop that applies values through SaveManager.setIndexValue, the onStartElement branch for "ValueSetForSet", and the doc comment that mentions the list by name. The static block that sets the flag keeps its explanatory comment. In FlagCheck, the flag is renamed and the flag-comparison loop gets the same direct cast.

Edge cases are mostly about keeping the old control flow. In the scene-name lookup, the cast happens only after containsKey succeeds, and that ordering stays the same. The do/while over the iterator still checks hasNext before next. Locals such as errMessage and the unused message strings stay as they are. Cleaning those up is a separate decision, and removing them would still need a look at whether anything relies on them for debugging.

Tests should pin down behaviour rather than names. Looking up an unknown flag, message or variable name should return -1 when assertions are disabled and throw AssertionError when they are enabled. A known name should return its stored id. setScene with a scene whose background id matches should not assert. Sound lookup should stay case-insensitive. In ClickEvent, values collected under "ValueSetForSet" should still reach SaveManager.